The add-to-cart presenter method for the specified-commodity list has parameter names (storeId, specificationId, skillsLevel, isSelectedAllSell) that don't describe what is actually sent to the shared add-to-cart call. Sibling presenters each name the same positions differently, and the load-more check relies on a bare 11. Callers and reviewers need names that match the values really sent, consistent across presenters, so arguments stop landing in the wrong slot.

Right now addCar in SpecifiedCommodityMVP takes seven arguments and forwards them, in order and unchanged, to OrderUnificationMVP.addShoppingCart. The names in the interface and the implementation claim the second slot is a store id, the fourth a skills level and the boolean an "all sell" flag. The shared cart call reads them by position, though, and the sibling presenters call the same slots shopId/goodsSkuId/quantity or product_id/pageNumber/isGroup. I'll use commodityId, specId, count, activityId, activityType, isHaiWai in both the interface and the override. The other list presenters (share list, Top100, sign-in, detail) get the same treatment, except that Top100 and detail keep goodsSkuId and quantity in the second and third slots. The types stay int×5, boolean, TrackItem, and forwarding is still positional. That means no call site breaks at compile time and the values reaching addShoppingCart don't change.

The risk is the reverse case: a caller that chose its arguments based on the old names. I should scan the callers of addCar and check that what each passes in position two through six really is a spec id, count, activity id, activity type and overseas flag.

In getCommoditySalesRankPointsAppoint I'll swap the literal 11 for the shared load-more constant. I still need to confirm that LOAD_MORE is in scope here and equals 11, so isLoadMore keeps its current meaning.

A test should pin down two things: that addCar forwards each argument to addShoppingCart in the same position, and that only a type equal to the load-more value is reported as load-more.